The anchor live-job test drives its buttons by calling performClick directly. This skips the touch path a real user goes through, so the test can pass even when a button would not respond to an actual tap. Examples are a view that swallows or blocks touches, or a handler wired only to touch events. The flow should be driven the way a finger would do it, so the test reflects real user behaviour.

Right now AnchorLiveJobTest calls performClick on four views: btn_startlive in the main activity, btn_livenow inside the "commentDialog" fragment, btn_vedio_stop in the live room, and btn_confirm in the end-of-live PopupWindow. performClick calls the OnClickListener directly. It skips dispatchTouchEvent, touch listeners, parent interception and enabled/clickable checks along the touch route. The test therefore says nothing about whether a user tapping the screen would start and end the live program.

The project already has a Finger helper in com.elnenix.yangfan, and I'll use Finger.tap for each of the four views. It probably sends a real down/up touch sequence to the view, so the clicks travel the touch path. I still need to check how it handles views in a PopupWindow and a DialogFragment, since those sit in separate windows. The existing awaits stay as they are: the dialog fragment appearing, the next started activity and program status reaching 3, as does the final check that the own channel's live list is empty. So do the settle before ending. A tap that dispatches asynchronously is still covered by those awaits. The one risk is the popup lookup right after tapping stop. If Finger.tap does not run the click synchronously, getLatestPopupWindow could come back stale or null, and that lookup may need its own await. Only the import and these four calls change.